SimpleNameExtractor refers to the Kotlin runtime through opaque names: it implements sb.l_2 and calls ic.f_2.o and ic.f_2.n. Readers can't tell what contract it fulfils or what the identifier check means. It should use the real Kotlin types, like the neighbouring reflection helpers, without changing behaviour.

The class is a one-argument function. It casts its input to Class, takes getSimpleName(), and returns null if ic.f_2.o rejects that string. Otherwise it returns ic.f_2.n applied to it. Going by the comment and the call pattern, these are probably the name validity check and the factory for Kotlin's internal Name type. sb.l_2 is probably Function1. The rest of the package is moving to Function1, ArraysKt, Intrinsics and Unit, so keeping cryptic aliases here would leave this file out of step. It would also leave it depending on aliases that may go away.

I'll implement kotlin.jvm.functions.Function1, call Name.isValidIdentifier and Name.identifier, and update the Javadoc to match. The control flow stays exactly the same: the cast is checked, so a non-Class input still throws ClassCastException, and invalid names still give null. Before swapping, I still need to confirm that these really are the same methods. A test should check that an ordinary class yields a Name with its simple name. It should also check that an anonymous class, whose simple name is empty, yields null if isValidIdentifier rejects the empty string.